The feed card's bottom-info presenter no longer compiles against the current card and utility APIs. It imports ActivityStateUtil from a package it no longer lives in. It extends the card holder base as if it were not generic. It overrides a bind callback whose name and parameter type have since changed. It reads the work-type checks as properties, though they are functions now. It also calls old accessor names for the current model and root view. The presenter needs to build and behave as before: it binds author, intro and publish state, and fades the card during pager scroll.

Right now FeedBottomInfoPresenter is written against an older shape of the card framework. It extends BaseCardHolder(model) with no type argument. It overrides bindModel(data: Callbacks) and then casts data to FeedBottomInfoModel. It reads workData.isSkit, isAiImage and isAiEffect as properties. When it registers the comment sheet observer it reaches the model through cardModel(), and onPageScrolled sets alpha through rootView(). ActivityStateUtil is imported from a display package. None of these match the APIs the rest of the project now exposes, so this file is probably just a compile break rather than a behaviour bug.

The fix is to align each call with the current API and leave the logic alone. BaseCardHolder is generic, so I'll parameterise it with FeedBottomInfoPresenter.FeedBottomInfoModel. The bind entry point is bindData, typed to that model, so I'll rename the override and change its parameter type. The work-type flags are methods on the work data now, so each check becomes a call. That covers the published branch that picks the tag text and visibility of mAiType, and the mCreate1 visibility check for skits. For the observer registration I'll use getCurrentModel(), and the scroll handler uses getRootView(). The import moves to util.ActivityStateUtil.

I could make bigger changes while I'm here. One is dropping the now-redundant "data as FeedBottomInfoModel" cast inside bindData. Another is dropping the cast on getCurrentModel(), which may already return the typed model. I'll leave both casts for now. They're harmless, and keeping the edit to pure API renames makes it easy to confirm that nothing about what gets shown has moved. Whether getCurrentModel() is typed by the generic still needs a look before tidying that.

The behaviour has to stay the same. The published branch still shows the skit tag for skits. AI images get an empty, gone tag. AI effects get the special-effects string. Any non-published state shows the status row. Skits still hide the create button. The observer guard stays as it is: it returns early when already observing, and returns without setting the flag when host() is null, so a later call can retry. Alpha still follows max(0.4f, 1 - positionOffset * 1.25f). One thing to double-check: the override must actually match the base's abstract bindData signature. Otherwise the base may keep a default no-op and the card would silently never bind.

For tests, the main thing to pin down is that bindData runs when the holder is bound. A bound skit should show the skit tag, and its create button should be gone. An AI-image work should have its tag hidden. Registering the comment sheet observer twice should register only once. onPageScrolled with offset 0.2 should give alpha 0.75, and 0.48 or higher should give 0.4. Since no other code file changes alongside this, the new APIs must already exist elsewhere, and a successful build is the first check.